In HelperUtil, the alarm-time callback only works if the caller passes one specific handler class. Any other object that implements the listener interface fails at runtime with a cast error. Any implementation of the listener interface should be accepted, so new callers aren't tied to one class.

Right now notifyAlarmMillisNow takes an AlarmMillisListener but casts it to AlarmMillisHandler from the Activity package before calling applyMillis. The comment even admits the callback must be that type. So the parameter type is a lie: a plain AlarmMillisListener compiles fine and then throws ClassCastException. It also makes this utility import an activity-layer type. The fix is to call applyMillis directly on the listener and drop the import. That presumes AlarmMillisListener declares applyMillis(long), which I still need to confirm. RepeatDateCallback should implement AlarmMillisListener directly instead of the handler type.

Null callbacks keep being ignored, as before. I also need to check whether other implementors or references of AlarmMillisHandler remain. If none do, that type can go. A test should pass a bare AlarmMillisListener and check that it receives the exact time value without an exception. It should also check that a null callback is a no-op.